Two sign-in paths need regression tests. On the invite-code bind screen, a user can type a full code, let it be checked, then delete a character and press the button. That must not register a code that was never checked; it should show the invite-code check-failed message. On the account-switch screen, an unreadable sign-in reply (such as a gateway error page) should show the "unrecognised data" message and close the screen, not hang or crash.

The bind screen seems to check the invite code while the user types, and ActivityYqmBind is opened with a REGISTER_PHONE extra. The risk is a stale success flag: a six-character code passes the lookup, then an edit drops it to five characters. Five characters are not looked up, so the earlier result could still be used when tv_login is clicked. I still need to check how the activity tracks the validated code. The test types "A8K2Q6", settles, deletes one character, clicks, and settles again. It then expects the toast "“邀请码”效验失败,请检查!" and expects TestApi.requests(CommConfig.YQM_REGISTER) to be empty. Asserting on the recorded requests, not only on the toast, is the real guard: the register call must never go out.

For ActivityUserSwitch, I use UserActSupport.standInWith to make MSG_LOGIN_CHECK answer with a "502 Bad Gateway" HTML page. I then call msglogincheck with a phone and code. The parse failure should give the toast "登录失败\n服务器返回数据无法识别!" and leave the activity finishing. Checking isFinishing pins down that the screen closes instead of staying half-signed-in. These tests only pin the behaviour; if either fails, the activity code needs fixing.